In past purchases, an insurance row reuses the hotel row layout, so it probably shows the hotel's refund button rather than a way to get the policy, and that button may do nothing when pressed. Insurance rows should offer the policy, and the purchases tests should catch any visible button that does not respond.

Today clickRow walks btnExtradition, btnSelectFlight and btnGetTicket and presses the first one that exists and has a click listener. If none qualifies, it presses the row itself. Because it looks only at listeners, it skips a button the user can see but that does nothing, and it can press one that is hidden. That probably hides the insurance problem: the shared hotel row shows a refund button with no handler, and the test quietly falls through to another button or the row.

I am changing the helper to work from visibility instead. Every button that isShown must have a listener, and that is asserted. It then presses the first shown button in the same id order, or the row if no button is shown. This makes a dead visible button fail the test instead of being skipped. For insurance, the adapter hides btnExtradition and makes btnGetTicket visible, so the test should press the policy button.